When the portrait-video screen is reopened while a conversion for the same glip is still running, the conversion start path deletes the output file that the running job is writing into. The in-progress result should survive reopening the screen instead of being wiped mid-write.

Today, when the activity sees that CreatePortraitVideoService.activeConversions already holds args!!.glipId, it goes straight to startConversion. That function computes the output file with getVideoFile(this, "portrait-<glipId>.mp4") and deletes it whenever it exists. The delete is meant to clear stale or partial leftovers from an earlier run, but for an id that is still converting, the file is the live output of the running job. Deleting it out from under the service probably leaves a broken or missing result.

The simplest fix that keeps the stale-file protection is to skip the delete only when activeConversions contains this glipId. Dropping the delete entirely would let an old partial file pass as finished output. I also update the comment at the call site, which currently says the output file gets deleted. A test should check two cases. With an active conversion for the id, an existing output file survives startConversion. With no active conversion, an existing file is removed. I still need to look at how the service handles a second intent for an id that is already running.